The option strategy chart builders use a numeric helper API whose names say little and do not match each other. Scaling a typed cost into integer price units, formatting scaled values, rounding divisions, computing label spacing and counting steps each have their own ad‑hoc name, and the stock's decimal‑places field is called `decimalNum`. Each builder therefore reads as a patchwork of helpers. I want the cost/break‑even builder and its sibling builders moved onto the unified, renamed helper set and decimal field, so all builders read the same way. The charts they produce must stay identical.

The cost/break‑even builder reads the stock's decimal places from `stock.decimalNum` into a local `decimalNum`. It converts the user's cost string with `NumberUtils.scaleToInt` and formats the break‑even text and the three x‑axis labels with `formatFloat`. Its y‑axis spacing comes from `calcSpacing` in three branches: a mixed loss/profit case, an all‑loss case and an all‑profit case. The three profit values at the strike, at the lower bound and with no price move go through `toDecimal`. The sibling builders for unlimited cost, profit and loss use the same field plus `formatLong`, `divideRound` and `countSteps`. Every one of these is a thin numeric conversion, yet each has its own name, so the call sites do not tell a reader that they belong to one family.

The need is a naming consolidation, not a fix. The stock field becomes `decimals`. Turning a decimal value into integer price units becomes `toIntPrice`. Turning a scaled value into display text becomes `formatPrice`, for float and long inputs alike. The rounding divisions and spacing helpers all become overloads of `divide`. `toDecimal` keeps its name. I prefer this to keeping the old names as aliases, because two live spellings for one operation is the confusion I want to remove. The local variable `decimalNum` in this builder I leave alone. It is purely local, and renaming it would only add churn to the comments that mention it.

The real risk with folding several helpers into overloads of one name is overload resolution in Java. Here `divide(int, int, int)` has to return the float spacing that `calcSpacing` gave. `divide(int, int)` has to return the int step count that `countSteps` gave. `divide(long, double)` has to return the rounded int that `divideRound` gave. Each argument list is distinct, so the choice should be unambiguous, but I still need to check that the set of `NumberUtils` overloads really has those exact shapes. If they don't, a call could widen into a neighbouring overload and change rounding or return type without any error.

`formatPrice` deserves the same care. The profit and loss builders pass a long product with a byte decimal count. This builder passes a float with int decimal counts. If no overload takes a long first argument that those byte and int values can reach, the long would widen to float and lose precision on large contract totals. I'll check which overload each call actually binds to. The unlimited‑cost builder's maxLoss product is computed in int before the cast to float, as its comment notes. I'm not touching that arithmetic here.

The field rename has to reach every reader of the stock model at once, including the builders not open in front of me. I'll search for remaining `decimalNum` field accesses and for the old helper names so that nothing is left calling removed methods. The compiler should catch most of these, but overload widening won't show up as an error.

A test should fix a stock with known `decimals`, `strikePrice` and `contractUnit`, plus a view supplying cost, price and hands. It should then assert `breakEvenText`, the x‑labels, the y‑labels and `yRange` in each of the three sign branches. The early return when the strategy does not hold belongs in the test too. It should also cover a bad cost string, which should still be caught and only logged. The same expected outputs should hold before and after the rename.